The sand painting test never checks where the colour panel ends up once it opens. It also closes a dialog by calling `box.hide()` directly, which skips the answer path a player would actually take. The test should confirm that tapping the hidden play button slides the colour panel in from the right edge. It should also close that dialog by answering it, the way a real player does.

The sand painting test currently covers painting, falling sand and the speed slider. It never opens the colour panel, so a regression in where that panel lands would pass unnoticed. I want to tap `screen.hiddenPlayButton` and then step the stage with `GdxTestSupport.act(0.5f)`, which should be long enough for the slide animation to finish. After that I assert that the panel's x equals `SingletonAbstract.screenWidth` minus the panel's width, within a 0.01 tolerance. That means its right edge sits flush with the screen edge. Using the real screen width from the singleton, rather than a hard-coded number, keeps the check valid across different viewport sizes. For that I need to import `SingletonAbstract`.

Further down, the test dismisses a dialog with `box.hide()`. That bypasses the button callbacks, so any state they set is never exercised. Calling `answer(1)` goes through the same route as a real tap, and the step after it already uses `answer(1)` the same way. I still need to check that index 1 is the right choice for that first dialog.